When a file finishes in the multi-file downloader, the completion handler assigns 100 to `percentage` and then immediately checks whether it equals 100. The check is always true, so it decides nothing. It does suggest that moving to the next file depends on progress reports, which makes the sequential download chain harder to read and easy to misjudge when changing it. I want the completion path to state plainly what it does: a finished file always moves the chain on, either to the next link or to the final completion state. Nothing users see should change, and the sibling downloaders should read the same way.

Today `onDownloadComplete` posts to the UI thread, sets `percentage = 100L` and then wraps everything in `if (percentage == 100L)`. Inside that block it increments `fileCount`. If links remain, it reads the next entry of `arrTrackLinks`, trims it and looks up a custom path by the text after the last slash. It then calls `prDownloader` with either the custom parent and name or `strDestination` and `getFileName(url)`, and returns. After the last file, it bails out if the dialog is gone or the activity is finishing or destroyed. Otherwise it shows the continue and cancel buttons, sets the bar and text to 100, reports COMPLETE and wires the button listeners.

The condition is a tautology, because the assignment sits right before it on the same thread. The existing comment admits as much: a completed file "counts as 100" so the chain always advances. A guard that cannot fail only adds a level of nesting. It also invites a later edit that drops the assignment and silently stops the chain whenever no final progress tick arrived. The real rule is simpler: completion alone advances the chain.

I could keep the assignment and drop only the `if`, but I would rather remove both. The write existed only to satisfy the guard. What I still need to check is whether `percentage` is read anywhere else after completion, for example by the progress listener or the cancel and error paths. If something else relies on it being 100 at that point, the write has to stay as a plain statement. On the face of it, the completion UI sets the bar and the text directly rather than deriving them from `percentage`, which suggests the write is dead. I'll confirm that before removing it.

Everything else must come out identical, just one level shallower. That means incrementing `fileCount` before indexing, the trim and last-slash lookup, and the fallback to `strDestination` when a custom path has no parent. The early return that keeps the dialog in its in-progress look stays, as do the dismissed or finishing or destroyed check, the COMPLETE report, and the delayed dismissal when `nativeFrame` is empty and `AppUtils.isNativeAdLoading` is set. OPENED is still reported only if the dialog is still showing after `remoteData.val_extra_delay_at_native_ad_downloading_l`. I'll rewrite the comment to describe the real rule rather than the fake 100 check.

The same pattern exists in the other downloaders. `MultiFileDownloader` has the same handler. `SingleFileDownloader` sets `percentage` in its listener before calling `onFileDownloaded`, which repeats the guard. I'll flatten all three the same way so nobody copies the pattern back. In the single-file case, the posted lambda reduces to calling `onFileDownloaded(dirPath)`. Any quirks in those copies that are unrelated to the guard stay untouched here.

A test should show that a download sequence where no progress event ever arrives still starts the next link once each file completes. After the last file, COMPLETE must be reported exactly once, and `fileCount` must end equal to `arrTrackLinks.size`. It should also check that a dismissed dialog or a finishing activity suppresses COMPLETE. A custom path with no parent should land in `strDestination`. The continue button should report OPENED immediately when an ad is already in the frame, and report it only after the delay when an ad is still loading.